On the forgot-password screen, the SMS code the user types is checked inside the app against a copy of the code that came back in the send-code response. The same happens at registration on the login screen. The server should decide whether the code is right, so that it is the single authority on codes it sent to the phone. Also, the countdown timer keeps running after the screen is closed, and it should stop.

Right now, when the send-code request succeeds, the handler stores `StrUtil.nullToInt(datas.opt("verifyCode"))` as the tag on `mRegYzmEt`. The submit check then rejects with "验证码错误！" when the typed text differs from that tag. The reset request to `Urls.RESET_PW_URL` sends only telephone, the MD5 password and loginType, so the server never sees the code. I will drop the local comparison and stop storing the returned code. The reset call will then send the typed text as `verifyCode`, and the server will accept or reject it. The local expiry check against `mTimeBtn`'s tag stays, as do the phone and password checks. A wrong code will now surface through the server's response, so I need to confirm the reset callback shows the server's `info` message. I also need to confirm that the reset endpoint actually reads `verifyCode`, because if it ignores it, any code would pass.

The registration path in LoginActivity has the same pattern, and I am changing it the same way so the two screens stay consistent. Separately, `mDownTimer` is never cancelled when the activity goes away, so its ticks keep calling `setText` on a dead view. I will add an `onDestroy` that cancels it. Cancelling a CountDownTimer that was never started is harmless, but the field is probably created during setup; I will check that it cannot be null there. A test should pin down three things. A reset request carries the typed code. Submitting with any code before expiry reaches the server instead of stopping locally. Closing the screen mid-countdown leaves no timer running.